Loading a key and certificate pair can crash with a NullPointerException when the certificate yields no subject or issuer. Exporting to PKCS#12 can also crash when no signing key file path was ever set. Both cases should pass through without throwing.

Right after the sign certificate is loaded with loadCertFile, the code re-encodes subject and issuer into subject_euckr and issuer_euckr by calling getBytes("UTF-8") on each. If the certificate load fails to set either field, that call throws. I'll guard each conversion separately with its own null check, so one missing value doesn't block the other. When a value is null, its EUC-KR field keeps whatever it held before, probably null. I'm not substituting empty strings, because any code reading those fields might treat "" differently from absent, and that still needs a look.

In exportP12, the test signP8File.length() > 0 throws when signP8File was never assigned, which happens whenever p8[0] is null or empty. Adding signP8File != null before the length check keeps the same behaviour for real paths. With no path, it skips decryptKeyFile and goes straight to exportP12_. Tests should cover a certificate with null subject or issuer, and exportP12 with no P8 file set.